The message handler in the live player chat fragment switches on bare numbers (194, 196, 197, 198) to tell apart heart-status replies, like failures, like successes and online/like-count updates. Nobody can tell what each number means, and the handler can silently drift from the codes the API layer sends. It should use the API layer's named message codes and behave exactly as it does now.

Right now `handleMessage` matches `msg.what` against literal numbers. 196 reads a `LiveCommentListBean` and takes its liked status. 197 toasts the returned message, or "点赞失败" when it is empty. 198 takes an Integer heart count, flips the like state and stores `mHeartCount`. 194 reads an `OnlineAndHeartNumBean` and takes its like count. The senders of these messages probably use `HgdApi` constants, so the literals duplicate that source of truth. A renumbering in `HgdApi` would quietly break this handler. I'll point the cases at `HgdApi.LIVE_HEART_STATUS_SUCCESSFUL`, `LIVE_PRESS_HEART_FAIL`, `LIVE_PRESS_HEART_SUCCESSFUL` and `LIVE_LIKE_PERSON_SUCCESSFUL`. I won't define local constants in the fragment, because that only moves the duplication.

The case bodies stay as they are. The risk is in the mapping, so I still need to check that each `HgdApi` field actually equals the literal it replaces: 196, 197, 198 and 194 respectively. The fields must also be `static final int` compile-time constants, or the switch won't compile. No two of the four may share a value, since that would be a duplicate-case error. A test should post each constant to the handler and check its branch. The fail code with an empty message should show "点赞失败". The press-success code should flip `likeStatus` and set `mHeartCount`. The like-person code should set `mHeartCount` from the bean.